Saving a bitmap to the gallery produces files named with a .png extension even though the content is JPEG-encoded, which misleads gallery apps and anything that trusts the extension. Also, if encoding or flushing fails, the output stream is left open. Saved images should carry the correct extension and never leak a file handle.

Right now saveBitmapToGallery builds the file name from System.currentTimeMillis() plus ".png", but then calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 80. The file on disk is a JPEG with the wrong suffix. The simplest fix is to change the extension to ".jpg". The other choice is to switch the compress format to PNG. I reject that because it changes the output size and quality for every caller, and the quality argument of 80 shows JPEG was the intent. The media scanner broadcast uses Uri.fromFile on the same file, so it picks up the new name with no other change.

The stream handling is a separate bug. If compress or flush throws, close is never reached and the descriptor leaks until the object is finalized. Wrapping compress and flush in try/finally guarantees close runs. I keep the outer exception handling as it is, so the method still reports failure through flag. I could use try-with-resources instead, but I'm not sure of the project's minimum API level, so plain finally is the safe choice.

A test should check two things. The saved file ends in .jpg and starts with JPEG magic bytes. When compression fails, the stream still gets closed.